The producer in androidx.activity refers to the lifecycle factory by the unclear name a1_2, both in its import, in the type-3 branch and in the header comment. Readers cannot tell what type 3 produces. It should read as the saved-state view model factory it is.

Today c_2 switches on its type. Case 3 builds an a1_2 from owner.application, the owner itself and owner.intent?.extras and returns it. The header comment says the same. That arguments list, an application, a saved-state owner and default bundle arguments, matches a SavedStateViewModelFactory. So the class in androidx.lifecycle is probably being given that name project-wide. I am only updating this caller: the import, the constructor call and the doc comment. The local variable is named savedStateHandle, which is misleading, but I am leaving it alone so this stays a pure rename with no change in behaviour.

The rename of the class itself and every other reference to a1_2 has to land together, or the build breaks. I still need to search the project for any remaining uses. A test should check that type 3 still returns an instance built from the owner's application and intent extras, including when intent is null so the extras are null.